Several tests in BusinessJobsTest plant their own data before they drive the app. The broker's leads are written through app/opportunityBrokers, the merchants' credit applications and a verification through the easypay endpoints, and the booth state is read back with a POST to app/booths/getPersonal. Tests that seed data they would never get that way only check the app against themselves. They also drift from the fixed records the fake backend is now meant to serve. The tests should rely on that shared starting data and query the backend with the verb the app itself uses.

Today myOpportunitiesListTheLeadsAndOpenOne signs in and then POSTs two leads, 李先生 and 周女士, with their source types, gain times and entrust and implicit flags. Only after that does it open 我的商机 and wait for them. The scanning test does the same sort of thing. It POSTs applyRecord entries for 7001 and 7002 and an auth record for 7001 with a token and verify URL before opening the scanner. The booth test flips the switch and then polls app/booths/getPersonal with a POST of an empty body.

The trouble is that these tests write the very data they later assert on. If the backend's first records already hold broker01's leads and the EasyPay merchants, the seeding is redundant and can be harmful. It may duplicate rows or overwrite fields the screens read, and it hides whether the app works against what a real back office hands out. The sibling changes to CourseJobsTest and GroupChatJobsTest make the same move: "first records" replace in-test posts. SessionJobsTest also drops direct login calls in favour of the login screen. So this file should follow the same convention.

I'll drop the seeding calls and leave a short comment in each test saying where the data now comes from. I'll keep signIn() so the session still exists. For the booth poll I'll use AppRun.call with GET and a null body. This assumes the app reads the personal booth with a GET, which I still need to confirm in the API interface. I could keep AppRun.post and have the fake server accept either verb. I'd rather not, because that would hide a wrong verb in the app.

The risk is that the fixture records don't match what the assertions expect. The names, the phone numbers, the 7001 and 7002 ids and the verify token or URL need to be present in the backend's seed data, and I should check that they are. The existing assertions should now pin down the real lists: both leads show and one opens, the 7001 application opens from the scan and submitting verifies it, and the booth reads back as enabled.